The in-app update downloader misbehaves when something goes wrong. If the download fails partway, the URL stays marked as "downloading", so later update attempts think a download is still running. The progress dialog stays on screen and the user gets no message. Streams and the connection may be left open. When the server sends no content length, the progress and time-left numbers come out as garbage. On Android N and later, the install intent loses one of its flags. Failures should clean up and tell the user, progress should stay sane, and install should get the right flags.

Right now `downloadTask` adds `config.getUserId()` to the static `downloadingUrls` list and opens an `HttpURLConnection`. It then copies the stream into a `FileOutputStream` at `config.getName()`. The connection, input stream and output stream are all locals declared inside the try block. The `is.close()` call sits at the end of that block, so it only runs on success. When an `IOException` is thrown, the catch just prints the stack trace. The URL stays in `downloadingUrls`, so the check later in the class that loops over the list sets `updateStatus` to true and treats the download as still running. The dialog is never dismissed and the user is never told anything.

I'll hoist `conn`, `is` and `fos` above the try and set them to null there, so a finally block can reach them. The finally closes `fos` and `is` with null checks, each in its own try that swallows the close exception, and calls `conn.disconnect()`. The success path still calls `is.close()`. Closing an already-closed stream a second time is harmless, so I'll leave that call alone rather than restructure the loop.

In the catch I'll remove the URL from `downloadingUrls` and send `MSG_DISMISS`. I'll also post a runnable to the handler that dismisses `progressDialog` if it is not null and shows a short toast through `CommonManager.showShortToast`. The dialog is touched from a background thread, so the dismiss has to happen on the handler's thread. I'm not certain what `MSG_DISMISS` already does in `handleMessage`. It probably dismisses the dialog too, which would make the posted dismiss redundant. It should be harmless, but I still need to check that handler.

The download thread now writes to `downloadingUrls` (add and remove) while the UI code iterates over it. I'll wrap the list in `Collections.synchronizedList`. A synchronized list does not make iteration atomic, so the loop doing `size()` and `get(i)` still needs a `synchronized (downloadingUrls)` block around it. I could have used a `CopyOnWriteArrayList`, but the synchronized wrapper matches the existing index loop and keeps the declared type the same.

`getContentLength()` returns -1 when the length is unknown. Dividing by that gives a negative progress, and `length - count` gives a nonsense time-left. I'll guard both with `length > 0` and fall back to 0. A length of 0 is covered by the same guard, which also avoids a division by zero. The speed calculation is unchanged and already clamps to at least 1.

In the install path, the second `setFlags` call overwrites `FLAG_ACTIVITY_NEW_TASK`. It needs to be `addFlags` so both flags survive. For tests, I'd pin down these cases:
- A connection that throws mid-read leaves `downloadingUrls` empty and the dialog dismissed.
- A response with no content length reports progress 0 and time-left 0, not negative values.
- The install intent on N and later carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`.